The callback dispatcher has crash and leak problems on failure paths. When a request gets a non-success HTTP response, the response body is never released before the error is emitted. When the status code is missing, the retry and error checks crash instead of carrying on. Opening the Pay Taipei screen crashes if the presenter has no user. These paths should fail quietly and release their resources.

In the network emitter's else branch for a non-success response, the code calls emitter.onError with a RuntimeException built from response.code. It never closes the response, so the body and its connection stay held until garbage collection, and repeated failures probably leak connections. I close the response right before emitting the error. The code is read after the close, but it stays readable once closed, so the message text does not change. In the two retry handlers, the condition `retry == 0 && statusCode!! != 200` throws a NullPointerException when no status code was recorded, for example when the request failed before any response arrived. Replacing the `!!` with an explicit null check means a null code is not treated as "not 200". The "Unable to connect" message is skipped in that case, and nothing crashes. Whether a null code should show some other message still needs a look, but crashing is clearly wrong.

In the Pay Taipei branch, presenter.user!! crashes when the user is gone, probably after logout or during state restore. The surrounding block already uses early returns, so an elvis return fits better than launching with a placeholder user. Tests should cover three cases: a non-200 response still emits its code as the error and leaves the response closed, a null statusCode with retry at 0 does not throw, and a null user does not start the activity.